The in-app update check in the home base activity is written against short, unclear names, such as a type called c.d.a.c.a.a.b_2 and methods called a(), b(), r() and n(1), rather than the public Play Core in-app update library. It is very hard to read, and it probably won't build or keep working against the real library. I want the same update behaviour expressed through the library's normal public API. Users should still be prompted with an immediate update when the remote config flag allows it and an update is available. The code should also be something a maintainer can read and change safely.

Right now the update method first reads the remote config boolean whose key is built from "tbtrack" plus "_update", and returns if it is false. Otherwise it creates an update manager through c.d.a.c.a.a.c_2.a(this) and calls a() to get a task. It then attaches a listener through b(...), and that listener's a(...) callback receives the update info. Inside the callback, if r() equals 2 and n(1) is true, it calls b(...) on the manager with the info, 1, the activity cast from context, and IntentKeys.APP_UPDATE_REQUEST_CODE, catching SendIntentException. The logic is fine. What's wrong is that every type and method name is unreadable and doesn't line up with the library's documented surface.

I'm mapping each call onto its public counterpart while keeping the flow unchanged. The manager comes from AppUpdateManagerFactory.create(this), and getAppUpdateInfo() gets an OnSuccessListener<AppUpdateInfo> whose onSuccess checks updateAvailability() and isUpdateTypeAllowed(). The flow starts with startUpdateFlowForResult using the same arguments. The field type becomes AppUpdateManager. I considered swapping the literals 2 and 1 for the library's named constants. For now I'm keeping the numbers so behaviour is identical and the change stays a pure renaming, but they probably correspond to "update available" and "immediate", and the existing comment already says that.

Other things need a look too. The Play Core dependency must be declared in the build so the four imports resolve, and anything else in the project using the old short names, such as the result handling for APP_UPDATE_REQUEST_CODE, probably needs the same treatment. The cast of context to Activity still relies on onCreate having set it before onStart. A test should pin down two things. With the remote flag false, no manager is created. With availability 2 and immediate allowed, startUpdateFlowForResult is called once with type 1 and the request code.